GMVA30 still injects the UI-access module from the LO gen package under its old type name, UiaModule. The LO module's class is now ua3UIA, and the other programs are moving to it. GMVA30 has to follow, or it no longer compiles or wires up the right module.

GMVA30 imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into a private field named uiaModule. The same switch is happening across many programs, including GMMV06L, SFVG35, BRMT01L, CQCF40L and QueryBCD03. In each one the import and the injected field's type change to ua3UIA. GMVA30 needs the identical treatment, or it diverges from the rest. If the old class is gone, the import fails outright.

I keep the field name uiaModule so that every call site in the class stays as it is. This works only if ua3UIA exposes the same methods the program calls on uiaModule, so I still need to check those signatures. The lowercase class name ua3UIA breaks normal Java naming, but I match what the other programs use rather than invent an alias. A compile of GMVA30, plus a check that injection resolves a ua3UIA instance at startup, pins the change down.